The home screen's two-column news grids (Top Stories, the Malaysia section, Domestic, International, Transportation and MICE) are drawn with their own dedicated adapter. Other two-column news lists in the app, such as search results and the popular news screen, use the shared news list adapter. As a result, the same kind of story card can look and behave differently depending on which screen shows it, and every card change has to be made twice. The home grids should show their stories with the same card the other news lists use, with no change to which stories appear in each section.

Today Home keeps a field, topNewsAdapter, typed as TopNewsAdapter. Six section callbacks fill it: top stories, the Malaysia section (postHomeTMNews), domestic, international, transport and MICE. Each callback runs only when its response code equals "200" (compared case-insensitively). It builds a fresh TopNewsAdapter from the response's getNewsLists() and hands that adapter to the section's RecyclerView. Most of those RecyclerViews get a two-column GridLayoutManager first. The existing comment is accurate. Each RecyclerView keeps the adapter it was given, so the field only remembers whichever section finished last. Nothing else in Home appears to depend on the field's type.

The problem is that this one adapter exists just for the home grids. Every other news grid goes through NewsListAdapter, including the search results and the popular news screen, which lays out a two-column grid from getNewsLists() in the same way. So a home card and a search card for the same story come from two different view holders. My plan is to give the home sections NewsListAdapter too, and then drop the TopNewsAdapter import. If TopNewsAdapter has no other callers, it and its item layout can probably go as well. I still need to search the project before deleting anything.

I am choosing the smallest version of this change: retype the field to NewsListAdapter and swap the constructor in all six places. One alternative is to give each section its own adapter field so the "last one wins" behaviour goes away. That would be tidier, but nothing reads the field, so it is a separate clean-up I don't need here. Another alternative is to make TopNewsAdapter extend or wrap NewsListAdapter. That would keep two classes alive for no benefit. The other shared member, newsListAdapter, stays as it is.

A few details need checking before I rely on NewsListAdapter here. Home passes getContext(), while the activities pass themselves. I need to confirm that the constructor accepts a plain Context and doesn't cast it to an Activity. NewsListAdapter also supports setLoadMoreListener, which search uses for paging. Home never sets a listener, so I must make sure the adapter does nothing when no listener is set, rather than calling through null when the last card binds. The list type matters too. Each home response's getNewsLists() has to return the NewsList list that NewsListAdapter expects. That probably holds for the calls built on the new PostNewsList base, but each home call class needs a look. Finally, if TopNewsAdapter had a different card height or image ratio, the home grid will look different. That is the intended outcome, but it is worth a glance on a device.

The edge cases stay as they are. A non-200 response still leaves its section without an adapter, because that guard is unchanged. Each section's title is still made visible before the check, as in the current code. An empty list would give an empty grid, the same as before. The sections finish in any order, so any one of them can end up owning the field, and that is harmless.

A test should load the home fragment with stubbed responses for all six sections. It should assert that each section's RecyclerView holds a NewsListAdapter and that its item count equals the size of that section's list. It should also check that a non-200 section has no adapter, and that scrolling a home grid to its end does not crash when no load-more listener is set.